The app depends on in-house helpers in `app.core`, such as `DensityUtils3` for dp/px conversion and view measuring, `ColorCompat` for color lookup and a local `OnTabSelectListener`. It also reaches `YConstant` through the `hidesktop` config package. These helpers repeat what the bundled third-party libraries already provide, and the same work ends up done two ways. The headphone popup activity and the screens around it should get sizing, tab-selection callbacks and constants from the shared library and shared config sources. Their layout math and keyboard-scroll behaviour must stay as they are today.

`HeadphonePopupWindowActivity` uses `DensityUtils3` in two places. In the `onGlobalLayout` callback it measures `flShowContent` and converts four dp sizes: 358×376 and 165×173. In the keyboard handling it subtracts a 50dp margin to work out the scroll offset. It also imports `OnTabSelectListener` from `app.core` and `YConstant` from `com.syronor.hidesktop.config`. I want these to come from the shared sources instead. Blankj's `SizeUtils` already provides `dp2px`, `px2dp` and `measureView`. The FlycoTabLayout listener package has `OnTabSelectListener`. `YConstant` is meant to live under `com.syronor.iscreen.config`.

I could make `DensityUtils3` delegate to `SizeUtils` and leave the call sites alone. That would keep a wrapper whose only job is indirection. Replacing it outright at every call site is simpler, and it matches what the other screens get: the background and pattern-note dialogs, the floating stickers activity and the wallpaper maker. The pattern-note dialog and the wallpaper maker also swap `ColorCompat.getColor` for `ColorUtils.getColor`, and the background dialog takes `SimpleFragmentStateAdapter2` from the iscreen widgets package. In this activity only the imports and the `DensityUtils3` calls change. Everything else keeps the same arguments and arithmetic.

Behaviour depends on the new functions matching the old ones exactly. `SizeUtils.dp2px` probably rounds the same way, but if it differs by even a pixel, the scaling that starts from the first measured `contentWidth`/`contentHeight`, and the `location[1] > offset` comparison, could shift slightly. `measureView` also needs a look: I must confirm it returns the same shape (an int array of width and height) that the code indexes afterwards. The listener swap needs the same check. Every anonymous `OnTabSelectListener` in this file has to override `onTabSelect`/`onTabReselect` with matching signatures. The `SlidingTabLayout` in use probably has to expect the Flyco type too, and that still needs checking.

The relocated `YConstant` must expose every constant this file references with the same values. Any file still importing the old path will fail to compile, so I need to sweep the rest of the project. For tests, I would pin down that the dp conversions return identical pixel values at a few densities, that `measureView` gives the same dimensions as before, and that the keyboard offset matches the example in the code comment.